In `getBookChapters`, a local variable named `mBookApi` shadows the repository's field of the same name. A reader can easily think the shared field is being used when it is really a gzip-client service. The method should do exactly what it does today, but it should be obvious which service it calls.

Today `getBookChapters` builds a fresh `BookApi` from `ApiClientGzip.retrofit()` on every call and stores it in a local that is also called `mBookApi`. That name hides the field, and the `m` prefix makes the local look like the field. The comment even has to explain the shadowing. The behaviour is intended: the compressed chapter package needs the gzip client. Only the naming misleads.

I'll rename the local to `gzipBookApi` and point the `getCompressedBookChapterPackage` call at it. I'll also reword the comment to say this deliberately isn't `mBookApi`. I won't switch to the field. The field probably comes from a different client without gzip handling, so that would change behaviour. I could cache the gzip service in a second field, but that goes beyond a clarity fix. The mapping to an empty `BookChapterBean` stays as it is. Nothing outside this method should need to change, and the rename alters no behaviour.